Two problems in the convert screen. First, saving a picture before any video has been made produces an image with no ReplayLocker watermark, though saved output is meant to always carry it. Second, making a quad (2x2) video crashes or never finishes when one camera's clip contains frames that do not decode. Both saves should work: the watermark should always appear, and the quad video should finish.

The composed frame uses the watermark field through MyUtility.makeBitmap. Judging from the picture case, that field is probably only loaded on the video path, so a picture saved first gets a null watermark. I will decode it from R.drawable.replay_locker_watermark in onCreate, right after cxt is set, so it exists before either save button can be tapped. I still need to check whether another spot decodes it later, and whether that spot is now redundant.

In the quad frame builder, bmp[i] comes from vm[i].getNextFrame(false). When a frame fails to decode, that value is probably null. The test then calls bmp[i].equals(...) on that null bitmap and throws, unless an earlier comparison has already short-circuited. I will require all four bitmaps to be non-null before comparing with preRawImages. If any is null, the method returns null, which the comment says makes the caller re-encode without a new bitmap. The previous composed frame repeats, and preRawImages stays as it was. I prefer this over composing with a blank tile, because the caller already handles a null result. One test should check a grey watermark pixel near the bottom-right corner of a saved picture. Another should corrupt camera 2's frames and confirm that the conversion reaches FINISHED.